The same anonymous ArrayAdapter, which shows each ListItem as one line of its text, is duplicated in ListTouchFormActivity and CommonListActivity. Any change to how rows look has to be made twice and can drift apart. I want a single shared way of rendering these rows, used by both screens, with no change in what users see.

Today ListTouchFormActivity builds an anonymous ArrayAdapter<ListItem> in onCreate over mItemList with android.R.layout.simple_list_item_1. Its getView casts the super row to TextView and sets the text from getItem(position).getText(). CommonListActivity does exactly the same when it sets the adapter for the current fragment's items. Because the override is inline, it can't be reused. I'll pull it into a small public class in com.elvator.common that extends ArrayAdapter<ListItem> and takes a Context and a List<ListItem>. Both activities then construct it instead of an anonymous subclass. I'd rather have a named subclass than a factory method on one activity, since CommonListActivity lives in a different package and shouldn't depend on the form activity.

The adapter field in ListTouchFormActivity becomes the new type. Imports of View, ViewGroup, ArrayAdapter and TextView drop out there. In CommonListActivity, ViewGroup and ArrayAdapter go, but View and TextView probably stay for other uses. Behaviour must be identical. The ArrayAdapter constructor wraps the given list without copying it, so updates to mItemList still show up after notifyDataSetChanged. A test should check that getView returns a TextView holding getText() for each position.